In MainActivity, the window flag that keeps the screen out of screenshots and the recents list is passed as the bare number 8192. Nobody can tell what it does without the comment. It should be written so its meaning is obvious at the call site, and behaviour must not change.

In onCreate, after the edge-to-edge setup and the container lookup, MainActivity calls getWindow().addFlags(8192). A comment names it FLAG_SECURE. The literal works, but readers have to trust the comment, and the comment and the number can drift apart. Android already publishes this value as WindowManager.LayoutParams.FLAG_SECURE. I'll import android.view.WindowManager and pass that constant. The comment then only needs to say why the flag is set, not which one it is.

I'm not changing the other magic numbers nearby, such as the colour ints in the BarStyle call, because they have no named platform constant to use. I'm also not moving the flag into a theme or another helper, which keeps the behaviour identical. The constant resolves to the same int at compile time, so runtime behaviour is the same. A check only needs to confirm that the activity window still carries the secure flag after onCreate.